The download helper's method for the concurrent-download limit is misspelled as getMaxDonwloadCount, and its doc comment repeats the typo. Callers stumble over it and searches for "download" miss it. The method should be spelled correctly everywhere without changing what it returns.

Today getMaxDonwloadCount returns MAX_DOWNLOAD_COUNT_PARALLEL (3) when DownloadSettingEntity reports parallel mode and MAX_DOWNLOAD_COUNT_SERIES (1) otherwise. The name is just a transposition typo. I'm renaming it outright to getMaxDownloadCount instead of keeping a deprecated alias. The class is final with static helpers, so the callers probably all sit inside this project. The javadoc on the constants also names the method, so it has to be fixed along with it.

Every call site has to follow. DownloadClient.addDownloadRequest uses it to compute its limit, and I still need to search the project for any other callers. While I'm in DownloadClient I'll fix two small things: WEB_LOCK_TAG becomes WAKE_LOCK_TAG, since it tags a wake lock, and the redundant new Void[0] passed to executeOnExecutor goes away. Neither changes behaviour. A test can pin the return values of 3 and 1 for the parallel and serial settings under the new name.